On the red-packet exchange screen, entering something that does not parse as a number in the withdraw amount field, such as a lone ".", crashes the app. Withdrawing with just "." should also not go through. The field must tolerate partial input, and withdrawing with no real amount should prompt for one.

The text watcher on mWithdrawCountEt parses the whole field with Float.valueOf on every change, as long as the text is not empty. It then clears negatives and clamps to the ceiling. A value that does not parse, most likely a lone "." typed as the first character, throws NumberFormatException inside the watcher and takes down the activity. I wrap the parse in a try/catch and return early on failure. That leaves the text as typed, so the user can keep going toward something like ".5". I prefer this to rewriting the field, which would fight the user mid-typing.

That leaves a second gap. The withdraw() click handler only checks for empty input, trusting that the watcher has bounded the value. But a lone "." is neither empty nor bounded. So I trim the text and also show the "请输入兑换金额!" toast when it equals ".". Other non-numeric text may also reach withdraw(), depending on the field's input type, which I should still check.

Tests should cover four things. Typing "." must not crash. Typing ".5" must still parse. A value above the ceiling must still clamp. Tapping withdraw with just "." must show the toast.